The cinema tests should guard two behaviours better. Opening the cinema list for a movie should leave the map style file, style_data.data, copied from the assets into the app's files directory, and nothing checks that today. Following a cinema from its page should be judged only once the app has processed the server's answer, when the follow button accepts taps again. Checking the backend alone can pass before the page is usable.

In the buy-tickets scenario the test reaches CinemaListActivity and goes straight to the date tabs and list. The map style copy is probably done when that screen starts, but I still need to check where it happens. A regression there would only show up on the map, so I'll assert right after TestSupport.next that a file named style_data.data exists under cinemas.getFilesDir(). That checks the result rather than how it's produced. For the follow flow, the test clicks view_subscribe and then waits until follows(102) is true in the backend. The server can record the follow before the activity handles the response, so the test may move on too early.

BuyTicketsActivity now calls view_subscribe.setClickable(true) in both the success and fail callbacks of the subscribe request. The button is probably made unclickable when tapped, which I should confirm. Since both callbacks re-enable it, clickability is a reliable sign that the answer has been handled, whether it succeeded or failed. So I'll wait on member.findViewById(R.id.view_subscribe).isClickable() and then assert follows(102) directly. A failed request then shows up as a failed assertion rather than a timeout. The unfollow step that follows, including the confirm popup, stays as it is.